View models currently get their coroutine scope from a project-local helper, `ViewModelScopes.scopeOf`, rather than the standard AndroidX lifecycle scope. Launches in ViewModelState and its sibling classes should run in the standard view-model scope, so the jobs are still cancelled when the model is cleared.

In the ViewModelState constructor, after the throttle and style are set, `ComposeHelpers.launch` starts a `SuspendLambdaVariant` in `ViewModelScopes.scopeOf(this)`. It passes `scope`, four nulls and the flag value 62. The comment there says the launch ends when the model is cleared. That promise should stay true, and the simplest way to keep it is to use AndroidX's `ViewModelKt.getViewModelScope(this)`, which ties the scope to the view model's clear. I'll import `androidx.lifecycle.ViewModelKt` and change only the scope argument. The launcher, the context, the lambda and the 62 all stay as they are.

The same scope swap is needed everywhere `ViewModelScopes.scopeOf` is used. In some of those places it is also natural to call `BuildersKt.launch` directly, but here I leave `ComposeHelpers.launch` alone. Whether `ViewModelScopes` can be removed afterwards still needs a look for any remaining callers. A test should check that the job starts on construction and is cancelled once the model is cleared.